The class path server only answers GET. Class loaders send HEAD requests to check whether a resource exists, and those get a 404 today, so lookups of classes that are really there can fail. The server also serves META-INF/PREFERRED.LIST from whichever jar happens to hold one, which makes clients prefer downloaded classes over their own. HEAD should report the same status and length as GET, and the preferred list should not be served.

Right now the handler reads the request line and looks up the resource only when the method is GET. For anything else, body stays null and the client gets "404 Not Found" with Content-Length 0. A HEAD for an existing class therefore reads as missing. The fix is to treat HEAD like GET for the lookup, so the status line and Content-Length are built from the real bytes, and then skip writing the body. I will keep a boolean for HEAD and use it in the method check and at the final write. I could answer HEAD without reading the resource at all, but then I would have no length to send, and the length has to match what GET returns. That flag wants the name `head`, which is already taken by the response-header string, so I will rename that string to `status`.

The class path has no preferred list of its own. getResourceAsStream returns whichever jar's META-INF/PREFERRED.LIST comes first, and that list was written for that jar, not for this whole server. I will compare the decoded path, after the leading slashes are stripped, against that exact name and leave body null, so both GET and HEAD answer 404. The class comment should say this too. A test should check that a fetched class matches the local bytes, that HEAD gives 200 with the same content length, and that a missing class and the preferred list both raise FileNotFoundException.